A few spots in ItemRennoNex carry small pieces of noise: temporaries used only once, and an explicit Integer.toString inside string concatenation. Tidy them so the item reads more simply, with no change to binding, maid top-up, or tooltip behavior.

Right now the unbound check stores nbt.func_74771_c(INITBYTE) in a local initByte that is used only once, in a comparison with 0. The maid detection stores entity.getClass() in a raw Class local just to call getField(RennoNex.MAIDINVENTORY) on it. The tooltip wraps nbt.func_74762_e(BALANCE) in Integer.toString before concatenating. None of these locals or calls does anything useful. I inline the two locals and rely on string concatenation to turn the int into text, which gives the same "Balance : " string.

Semantics stay the same in each case. The byte is read once either way. getField still throws for entities that lack the public field, so control still lands in the existing catch and the top-up is skipped. Inlining also removes the raw-typed Class local. No other code needs to change. A test, if one exists, should confirm the tooltip text and that non-maid entities are still ignored.